The test Javadoc comments in MainActivityTest and the other screen tests open with journey labels such as "J1:", "J2:", "J4:" and "J18:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and go stale as the suite changes. Each comment should state only the behaviour it describes, with no journey codes.

Each test in MainActivityTest carries a one-line Javadoc that opens with a journey code. Examples are "J1: logged out, the login prompt shows…", "J2: the prompt opens the SDK's LandingAC…", "J4: a login in the same session fills…" and "J18: an opened push notification…". The rest of each sentence already says what the test checks, so the prefix tells the reader nothing they can act on. The other screen tests are changing in the same pass: they now extend ScreenTest and share its setup and the IGNORE callback. Those tests also lose their J-codes, including the class-level comment on the activity-centre test. This file has to match them, or it is left as the only one still carrying the labels.

The fix is only the comment text. I drop the prefix and capitalise the first word so each sentence still reads cleanly, and I keep the rest of the wording the same. Nothing executable changes in this file, so test names, assertions and the start(-1) calls behave as before, and no new test is needed. The suite should still compile and pass. Afterwards I still need to search the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.